The list/map toggle presenter depends on a project-local helper for its default error handler and on a custom background scheduler field. Both duplicate things RxJava 3 already ships, and keeping project-local copies of them is extra code to maintain and a source of divergence. The presenter should use the library's own I/O scheduler and its standard default error consumer instead. Subscription timing (onResume to onPause) and main-thread delivery to the handlers must stay the same.

In onResume, the presenter subscribes to three RxBus event types: CHANGE_TO_LIST_SEARCH_FRAGMENT, HIDE_MAP_VIEW and CHANGE_TO_MAP. Each subscription runs subscribeOn on Schedulers.background and observes on AndroidSchedulers.mainThread(). Each passes a NavEventConsumer tagged 0, 1 or 2, with DefaultConsumers.onError from the rxinternal package as the error handler. All three are collected in a CompositeDisposable. The helper and the background field are the project-local pieces I want gone from this class.

I am switching to Schedulers.io() and Functions.ON_ERROR_MISSING. Schedulers.io() suits bus subscription work that is not CPU-bound. ON_ERROR_MISSING is the consumer RxJava itself uses when no error handler is supplied, so errors go to RxJavaPlugins.onError. That is probably what the local DefaultConsumers.onError did, but I should check, because if it logged and swallowed the error, the crash behaviour changes. Another option is the single-argument subscribe, which routes errors the same way. I keep the explicit two-argument form so the call shape and the intent stay visible. Functions lives in an internal package, so relying on it is a deliberate trade-off.

Other classes probably still use DefaultConsumers and Schedulers.background. I need to find them and migrate them too before those local definitions can be removed. The Schedulers reference here must resolve to io.reactivex.rxjava3.schedulers.Schedulers, and I still need to check that import. A test should pin down three things: each event type still reaches NavEventConsumer with the right type on the main thread, onPause still disposes the subscriptions, and an error emitted from the bus reaches the RxJavaPlugins error handler.